The cycle count bin audit report lists every counted row, with no way to narrow it down. Before committing an audit, a user wants to see only the rows whose counted quantity differs from expected in a given direction, for example only positive differences, and then switch back to all rows. The report should get the same filters dialog the other list screens use, with a difference choice. Applying it should reload the report with just the matching rows and update the filter icon's badge, so users can check discrepancies quickly and see when a filter is on.

The list filters dialog already serves several screens through its FilterSet enum: warehouse transfers, restock lists, AWD and WFS pick lists, work orders, credit memos and put-away lists. Each case builds a second spinner from an enum's values, with the current selection read from a static filters holder such as PutAwayItemsStatusFilter.itemStatus. On apply, the chosen value is written back to that holder, and if the context is the right activity, its refresh method is called. The cycle count report has no entry in this scheme, so it cannot be filtered at all.

I'll add a CycleCountReport member to FilterSet, not a separate dialog. The dialog's pattern fits directly. The spinner is labelled with R.string.difference and offers DeltaFilter.values(), starting from CycleBinCountAuditReportFilters.deltaFilter. On apply, it stores DeltaFilter.values()[secondSpinner.getSelectedItemPosition()] back into that static. When the context is a CycleCountBinAuditShowReportActivity, it calls onFilterChanged() and then setFiltersIconBadge(), so both the rows and the badge reflect the new choice. Reading the value back by spinner position depends on the spinner holding the enum values in declaration order, as the other cases already do. The class comment also needs to list the report among the screens it serves.

Outside this file, DialogManager needs a dialog number that opens this filter set. Its header comment should say that number is cycle count report filters, beside the other filter dialogs. I still need to check that the report activity has a filterIcon menu item that opens that dialog, and that onFilterChanged re-applies the filter to its rows. DeltaFilter and CycleBinCountAuditReportFilters have to exist with an ALL option and a Positive option. Because the filter lives in a static, it probably carries over to the next report opened in the same process. I should check whether the activity resets it, but I won't change that here.

The test should count one bin so the report has a row with a positive difference (WIDGET-RED) and one without (WIDGET-BLUE). It should then open the filter icon, pick Positive, apply, and assert that only WIDGET-RED is listed. Then it should set the filter back to ALL and assert that both rows show. After that the commit flow should still work. To drive the spinner, the test hand must open a Spinner when it taps the spinner's shown item, not treat the spinner as an adapter list and pick a position. So a tap that is not a hold performs a click on the spinner itself.